The hashCode of FragmentSpansEventCacheModel folds its fields through helpers from composer.ComposerHelpers mixed with HashCombiner. It should use only the shared hashing helper that the rest of the fragment span models use. Then the dependency on the composer helpers goes away and hashing stays consistent across these classes.

Today hashCode starts from Long.hashCode(recordId) * 31. It folds in name with HashCombiner.combine, then startTime and duration with ComposerHelpers.combineLong, and finally adds Long.hashCode(fragmentId). The comment says this field set must match equals, so I keep the same fields in the same order. I also keep the multiplier of 31 and the final addition of fragmentId. What changes is only which helper does each fold: HashCombiner.combineHash for all three. That also lets me drop the composer.ComposerHelpers import. FragmentSpansEvent is moving to HashCombiner.combineHash the same way.

combineHash has to accept both a String and a long. I still need to confirm that its overloads exist and how they treat a null name. The numeric result may differ from the old combine and combineLong, so any test or cache key that relies on specific hash values needs a look. A test should check that equal models give equal hashes, and that changing any one of the five fields usually changes the hash.